The arrow preview code repeats the raw literal 57.2957763671875 wherever it converts an atan2 result from radians to degrees. It needs a comment to explain that the number is roughly 180/π. The crossbow preview has the same problem, and it also inlines a degrees-to-radians factor. There is also a redundant `(double)` cast in front of the gravity constant. The code should read clearly, with named conversion factors instead of magic numbers and no needless casts. The simulated trajectory and rotations must stay exactly the same, because the preview has to keep matching the real projectile path.

Today the bow arrow preview seeds yaw and pitch from the velocity when both previous rotations are zero. It does this by multiplying `class_3532.method_15349` results by 57.2957763671875D. It repeats the same multiplication in the per-tick update, where yaw uses negated velocity components if the tick began in ground. The comment above the seeding block exists mostly to explain what that literal is. The gravity step subtracts `(double) 0.05F` from the vertical motion.

The utility class already used for atan2, `class_3532`, is probably where a radians-to-degrees constant lives. `field_29848` looks like it. I'll use it in place of each literal. It should be confirmed to hold the same float-derived value, 57.2957763671875, so the computed rotations don't shift. Once that is named, the "about 180/π" sentence in the comment adds nothing, so I'll trim it and keep the part about seeding from velocity. I won't introduce a local constant per class: a shared one already exists, and duplicating it would just move the magic number around.

The `(double) 0.05F` cast is redundant, because subtracting a float from a double widens it anyway. Dropping it leaves the value identical, including the float rounding of 0.05. The same applies in the throwable preview, where a `(double)` cast in front of `getGravity(projectile)` can go. In the crossbow preview, the `(float) Math.PI / 180F` used for the ±10 degree multishot angles becomes the matching degrees-to-radians field, `field_29847`. Its float value should equal the old expression. The crossbow preview's 57.29… literals get the same treatment as the bow's. The throwable preview's `flag` is worth renaming to `portalHit` while I'm there, since it is set when the hit block is `class_2246.field_10316` or `field_10613`.

Behaviour must not change. A test should run the bow and crossbow previews with a few fixed launch velocities: straight up, level, and one with negative x/z. It should check that the per-tick positions and rotations are bit-identical to the previous output, including the first-tick seeding and the in-ground yaw flip.